Swapping the visible fragment in the course choice pager sometimes fails. The old fragment can come back or stay attached instead of the new one being shown. Switching views should reliably replace the previous fragment with the new one, including after onSaveInstanceState.

Right now changeViewTo removes visibleFragment in a transaction and calls commitAllowingStateLoss. That commit is only scheduled, not executed. It then sets visibleFragment to the new fragment and triggers the pager's refresh, which goes through getItemPosition. When the pager asks for the item again, it probably looks up the fragment by its tag through the FragmentManager. Because the removal has not run yet, the old fragment is still found under that tag and gets reattached, so the swap is lost or comes out inconsistent.

The fix is to make the removal take effect synchronously with commitNowAllowingStateLoss. The same state-loss tolerance is kept, so the swap still goes through after onSaveInstanceState. I prefer this over calling executePendingTransactions afterwards, because that would flush unrelated pending work too. I also need to check that changeViewTo is never reached while the FragmentManager is already executing transactions, because commitNow throws in that case. The code comment should say why the commit has to be immediate. A test should switch views and assert that the new fragment is shown and the old one is no longer added, including a switch made after onSaveInstanceState.